The profile-completion and profile-modify screens do not build. Their picker listeners, such as CompleteBirthdayPicker, reach into the activity for the birthday and sex fields, the user info and the popup, but the activities give them no way in. The code also still imports the logger and EventBus under package names that no longer resolve. The screens should compile, and picking a birthday or sex should update the right row, the user info and the popup.

UserCompleteActivity keeps birthdayItem, sexItem, userInfo and popupWindow as instance fields. The listener classes in app.user (CompleteBirthdayPicker, CompleteSexPicker, CompleteDialogDismissListener) live in another package, so they cannot read those fields directly. They call static helpers on the activity that take the activity instance, and those helpers do not exist yet. CompleteBirthdayPicker also calls getNicknameItem, which puts the date in the wrong row; I'm switching that call to the birthday item. I'm adding static getters for the birthday item, sex item, user info and popup window, plus a setter for the popup. These match the call shape the listeners already use. The other option is to make the fields non-private or to move the listeners into inner classes, but either means reshaping every listener. The setter matters because a dismiss listener probably clears or replaces the popup reference. UserModifyActivity needs the same set of helpers.

The imports also need fixing. Logger moves to com.priraren.common.log, and EventBus and Subscribe come from org.greenrobot.eventbus. The unregister call in onDestroy then binds to the real bus. A test should check that picking a date sets both the birthday row text and userInfo.birthday and then dismisses the popup.